The suggestion and search entry points carry numbered names (search2, search3), and services are looked up by bare numbers like 14 and 12. Readers cannot tell what these mean. Give them plain, descriptive names so callers and service lookups explain themselves, with no change in behaviour.

Today SuggestionListView exposes search2(String keyword2). It cancels any pending request on MapService.getService(14) and then either shows the history list for an empty keyword or builds a SuggestionSearchParamEX and calls search on the same service. The number 14 only gets its meaning from a comment, and the suffix 2 means nothing. I'll rename the method to search, call the parameter newKeyword so it no longer looks like a second copy of the keyword field, and use the named constant MapService.TYPE_SUGGESTION in both lookups. The javadoc on setHistoryType names the method, so it has to be updated too. I'm renaming only. The flow, the null-adapter guard and the cancel-first order stay exactly as they are.

Renaming changes the API, so every caller and override has to follow in the same step. PoiSuggestionListView overrides search2, and if it is missed its @Override annotation means it would no longer compile. The callers are CircumSearchActivity, MapStatePoiSearch and LocationInputView. LocationInputView also gets search3 renamed to search and getService(12) changed to TYPE_FUZZY_SEARCH, and PoiListItemClickListener calls that method. I still need to check that those constants map to 14 and 12. A test should pin down that typing text still cancels and then issues a suggestion request on the same service, and that empty input still restores the history list.